Changing the "first day of the week" setting has no effect on the week and month views when the user returns to the main screen. The old layout stays until the screen is rebuilt from scratch. Both views should pick up the new setting on return: headers, dates and day columns.

In WeekFragment, refresh only resets when today's date differs from todayDate. In that case it calls displayedDate.init() and renews todayDate. isWeekStartsMonday reads the repository setting once and caches it in weekStartsMonday for the life of the instance. So after the user changes the first day in settings and comes back, refresh sees the same day and keeps the old weekday offset and the cached flag. The week headers and dates stay stale. The cause is twofold: the comparison ignores the offset, and the cache never clears. I want refresh to also fire when day.getWeekdayOffset() differs from todayDate's. When it fires, it builds a fresh CalendarDate for displayedDate, probably so the date is created under the new offset rather than re-initialised in place, and it nulls weekStartsMonday so the setting is read again.

MonthFragment needs the same condition. There I rebuild displayedMonth and the CalendarAdapter and set it on the grid, because reloadMonth alone probably keeps the old columns. The settings test should pause and stop the existing activity and then resume it, not build a new one. It should assert that the first week header is Monday with Monday's day number, that the month header starts with Monday, and that day 01 lands in the right grid cell.